Push code reaches the single AppSession through misleading aliases (PushManagerImpl, a Logger2-typed holder named logger, and several getters that return the same object) and then runs redundant type checks or casts on it. The callers should use the session directly under its real name. The behaviour should not change.

In XmPushManager, AppSession is imported under the alias PushManagerImpl. The two process-name fallbacks then write `(PushManagerImpl.instance as? PushManagerImpl)?.errorReporter`. Since `instance` is already declared as AppSession, the safe cast can never fail, and the alias makes readers think some other implementation class exists. I'll drop the alias and read `AppSession.instance.errorReporter?.let { e.message }` directly. Both catch blocks keep returning "" and keep touching only the message.

The same pattern appears across the project. The Java callers pick one of getSession, getAppSession, getCurrent or current and then null the result on a failed instanceof, which is a no-op. The holder is a Logger2 named logger that wraps a lazy value. I'll reduce AppContextHolder to getSession backed by a kotlin Lazy named lazyInstance. I'll also switch HwPushManager's handler delegate to LazyKt.lazy, and remove the unconditional cast in VivoMessageReceiver. Tests should confirm two things. Tokens and messages are still forwarded when pushManager is set and dropped when it is null. Exceptions in the process-name lookup still yield an empty string.